The photo viewer no longer matches the APIs it depends on. Loading the pictures, opening the poster's profile, following, and liking or unliking the shown item all go through calls that the surrounding classes no longer offer under those names. The page-change listener's profile jump has the same problem. The viewer should compile again against the current model, profile screen, relation manager and comment manager, and each button should keep doing what it does today.

Today the viewer fills mPic_urls from mw.getPicUrls(), opens the profile with UserProfileActivity.start, follows through UserRelationManager.follow, and toggles likes with CommentManager.like and unlike. ViewerPageListener separately routes to the profile through NavigationHelper.startProfile with getUserId(). The collaborators have moved on, so these references are stale. I am pointing each call at its current counterpart: getPhotos for the picture list, openProfile for the avatar tap, requestUserProfile for the follow button, and likeBottle and unlikeBottle for the like toggle. In the listener, the jump goes to UserProfileActivity.startProfile, the uid comes from getUid, and the NavigationHelper import gives way to UserProfileActivity. I am not adding wrappers or keeping old aliases, because the call sites are few and direct calls are easier to follow.

The surrounding logic stays as it is. The null checks on mw, the notifyDataSetChanged before setCurrentItem(startIndex), and the selected-state toggling on iv_like are untouched. One thing to verify is whether requestUserProfile really performs a follow and does not just fetch profile data, since the button's meaning depends on it. I also need to check that getPhotos returns elements of the same type mPic_urls holds, and that the list order still matches the pager, which the download case relies on. A test should confirm that the pager shows the same photos at the right start index, and that the like and follow actions hit the manager with the expected usid and uid.